The search results content and other composable code in this package call the Compose runtime through short, unreadable type and method names. Composer, composer implementation, modifier and measure-policy values all have opaque types, and calls like remember reads, group starts and ends, node creation and change checks are hard to tell apart. I want this code to use the standard Compose runtime and UI types and method names, with behaviour unchanged. Then the remember/group logic can be reviewed and kept correct, especially the group pairing that the comments warn about.

The invoke method of SearchResultsContent has two branches. Kind 0 draws the search bar and result list. The other kind draws status or submit content. Both take the composer as `fa2`, cast it to `uq4`, and call methods named `q0`, `m`, `l0`, `O0`, `g`, `i`, `C0`, `v`, `t0`, `G0`, `n`, `R0` and the fields `S` and `T`. Modifiers are `rr7`/`or7`, the measure policy is `b42`, the node factory is `iz5`, and the empty-slot sentinel `da2.a` is typed `g12`. Nothing here is wrong at runtime. The trouble is that nobody can see whether a `C0` has its matching `v(false)`, or whether `v(true)` closes a node rather than a group, without memorising the mapping.

The fix is to type these values as the Compose API types: `Composer`, `ComposerImpl`, `Modifier`, `MeasurePolicy`, `Function0` for the factory. Each call then reads as what it does. `m` becomes `consume`, `l0`/`O0` become `rememberedValue`/`updateRememberedValue`, and `g`/`i` become `changed`/`changedInstance`. `C0` and `v(false)` become `startReplaceGroup`/`endReplaceGroup`. `G0`, `n`, `R0` and `v(true)` become `startNode`, `createNode`, `useNode` and `endNode`. `S` becomes `getInserting()`, `T` becomes `getCompoundKeyHash()`, `o()` becomes `getCurrentCompositionLocalMap()` and `t0` becomes `skipToGroupEnd`. The `q0(bit, flag)` gate probably has no single direct method of that shape, so I route it through a small static helper that takes the composer, the low bit and the computed flag. The sentinel is only compared by identity, so typing it as `Object` is enough.

An alternative the code suggests is leaving the short types in place and relying on the comments. But the comments already have to explain `O0`, `C0`/`v(false)` pairing and the `S` branch, and they drift. Typed names put the meaning where the calls are. The same renaming has to go through the other composable files using these types, such as ReservationSheetUtils, RideContentFunction and DebugOverviewUi. There `E0` becomes `startRestartGroup`, `e`/`h` map onto `changed` overloads, and `bx7` becomes `MutableState`. Otherwise the shared helpers such as `gka.p` and `iu2.i` see mixed types.

Edge cases matter in the call pattern, not the names. The `|` chains in `changed`, `inputsChanged`, `scopeChanged` and `submitChanged` must stay non-short-circuit, so every check still runs in the same order and the slot table advances identically. The skip conditions stay as they are: `(intValue & 19) != 18` in kind 0 and `(intValue2 & 17) != 16` in the other branch. In the status branch every `startReplaceGroup` key must keep its `endReplaceGroup` on every path, including the ApiError path, where the group closes before the message is read. The `(intValue & 6) == 0` line still calls `.g(bounds)` after the cast to `ComposerImpl`. That one needs a look so it resolves to the same change check as everywhere else.

Several comments still mention `O0`, `S`, `n(factory)`, `R0`, `C0` and `v(false)`. They describe the same behaviour under the old names and need a look in a later pass so they match the new calls.

A test should pin down that composition output is unchanged. On a first pass the kind 0 branch builds `SearchState` once, and on recomposition with equal inputs it reuses the remembered `se`, `g31`, `vg` and `c31` objects. Changing `function1` alone rebuilds the `vg` and `c31` lambdas. In the status branch each `statusState` case should produce the expected message and illustration without group imbalance errors. The submit branch should reuse `SubmitAction` until the scope, controller or `function02` changes.